Several Robolectric tests drive the login screen by hand: opening the country list, finding a row by its name, tapping it, passing the result back to the launcher and reopening login, then typing the user and password, setting "remember me" and pressing Log in. The Cameroon login test, the logout test and the country/language test each carry their own copy of these steps, and the copies already differ. I want each of these steps done one way that every test shares, so the tests stay short, behave the same, and a change to the login screen only needs fixing in one place.

Right now the Cameroon test has its own rowWithText helper. It walks the visible children of the country ListView and matches the txtCountryName text, then clicks the row. After that it checks for result code 2000, returns the result to the launcher, reopens login and checks the country field. It also fills in the user and password fields by hand. LogoutTest picks its country another way. It builds rows through the adapter's getView, calls performItemClick with a null view, and never checks the result code or whether login is finishing. CountryLanguageTest has its own copies too. So the same action is done in three ways, and the weaker ones can pass even when the pick did nothing.

I'll move this into Host, which already owns next, returnResult, idle and texts. pickCountry takes the launcher, the current login and the country name. It finds the visible row and clicks it, then asserts that login is finishing with code 2000. It hands the result to the launcher and returns the reopened LoginActivity, after checking that it shows the chosen country. I prefer the Cameroon approach of clicking a real child view over the adapter approach, because it matches what the user taps. One catch is that a country outside the visible children won't be found. The helper then fails with an AssertionError that lists the visible texts. fillLogin also handles the remember checkbox, and it only clicks it when its state differs from what is wanted. A text helper replaces each test's private text(int).

In this test, the pick becomes one Host.pickCountry call on the LoginActivity from Host.next(launcher). The fill becomes Host.fillLogin with remember set to false, which is new here: the test used to leave the checkbox alone. Since login is now assigned only once, the shown alias for the lambda goes away. The unused imports go too: View, ListView, TextView and assertEquals. The assertions stay in place: a code screen is started, and an apiToken is fetched after the 401.